The grid divider decoration does not build against the AndroidX RecyclerView library. It extends an unclear nested type and overrides methods with unclear one-letter names that the public API does not provide, so the @Override annotations fail. Even if they compiled, RecyclerView would never call them. Grids that use this decoration need their item insets and divider lines to work again, with the same behaviour as before.

Today the class extends RecyclerView.m_2 and overrides f, g and h, each taking a RecyclerView.y state. In getItemOffsets-style logic it also casts the child's layout params to RecyclerView.o_2 and calls a() on them. None of these names is part of AndroidX RecyclerView. The fix is to point each reference at the public API. From their signatures and roles, f is getItemOffsets, g is onDraw and h is onDrawOver. The state type is RecyclerView.State, the superclass is RecyclerView.ItemDecoration, and the params call is RecyclerView.LayoutParams.getViewLayoutPosition. I keep the bodies as they are: the offset math keyed on spanCount, the empty onDraw, and drawing over the children. This is a rename only. Touching behaviour at the same time would make it harder to review. The getViewLayoutPosition result is still discarded, and I leave that alone.

Other files are probably part of the same cleanup, for example the adapter that now uses Disposable, BottomSheetDialog and Realm.getDefaultInstance. Whatever constructs this decoration still needs a look to confirm it passes a spanCount above zero, as the class comment requires. A test should add the decoration to a RecyclerView with a grid of three spans. It should check that getItemOffsets gives position 0 no left inset and position 4 a left inset. It should also check that onDrawOver runs without error when there are several children.